In the Eko settlement screen, the settlement account list is shared with the regular settlement screen. Deleting an account or settling to one from the Eko screen currently calls the regular settlement endpoints, so the Eko backend never receives these actions. Deleting and settling must go to the Eko-specific endpoints when the user is in the Eko flow. The regular settlement screen must keep its current behaviour.

SettlementAdapter is the shared row adapter for settlement accounts. For delete, it sends the beneficiary id through SecondaryRequestHandler to AppConstants.deleteSettlementAccountUrl. For settling, it sends the mode and related params through TertiaryRequestHandler to AppConstants.doSettlementUrl. Neither call checks which screen created the adapter. AppConstants already has ekoDoSettlementUrl alongside the Eko add and list URLs. There is no Eko delete URL, so I'll add ekoDeleteSettlementAccountUrl pointing at /eko_deletesettlementaccount, built in the same way as the others.

The adapter already holds a context, so the smallest fix is to choose the URL with context instanceof EkoSettlementActivity at both call sites. I considered a constructor flag or passing the URLs in. That would mean changing every caller, and this adapter has only two modes. The instanceof check only works while the adapter is given the activity itself as its context, not an application context, and I'll probably check how EkoSettlementActivity builds it. The request params stay the same.

A Robolectric test should open the Eko settlement tile as ekoagent1 and delete a seeded account (60009998887). It should confirm the account disappears from the fake server's Eko store. It should also settle to an account and check the agent's balance moves, then restore the balance and accounts in teardown.